The customer form only shows addresses, delivery schemes and special charges. Cost centers, client invoice categories, wearer functions and clients all belong to a customer, but each has to be opened in its own separate screen, where the user must pick the customer again. That is slow and makes it easy to edit records under the wrong customer. Add these four kinds of records as tabs on the customer form. Each tab should list only the shown customer's records, and anything created or edited from there should belong to that customer.

Right now JCustomer builds a JTabbedPane with an addresses panel, a CustomerDeliverySchemeTable and a CustomerSpecialChargesTable. When a saved customer is loaded, meaning the ID is greater than zero, it calls populateAndSelectFirstRowByDefault(c) on the delivery schemes and populate() on the special charges. There is nothing for cost centers, client invoice categories, wearer functions or clients, even though all of them are scoped to a customer. The user has to leave the form to manage them.

The first idea is to write three more hand-made table classes like CustomerSpecialChargesTable, one per record type. Cost centers, invoice categories and wearer functions have the same shape, though: a table model, an entity class, and an existing edit form (JCostCenter, JClientInvoiceCategory, JWearerFunction). So I would rather add one generic ChildFormTable with a factory, ChildFormTable.of(owner, title, model, entityClass, formConstructor). It takes the owning JCustomer so it can read the current customer, shows rows filtered to that customer, and opens the given form with the customer already set when the user adds or edits a row. Passing constructor references such as JCostCenter::new keeps the factory free of reflection. Clients are different. ClientTable already exists in the pwb forms and has its own customer-selection entry point, actionCustomerSelected. I reuse it as-is, built with getDialogInfo() and null, and do not wrap it.

All four are JABSTablePanel instances, so I add their tabs in a loop using child.getTitle(). That means the title given to each factory call has to be what getTitle() returns. For cost centers I take the existing titleCost_Centers string from the CostCenter_Res bundle. For the other two I need new keys, tabClientInvoiceCategories and tabWearerFunctions, in the customer resource bundle and in every language file. ClientTable probably already supplies its own title, but I should check that getTitle() returns something sensible there.

Loading follows the existing pattern: inside the c.getID() > 0 branch I call populate() on the three generic tables and actionCustomerSelected(c) on the client table. For a new, unsaved customer these tabs stay unpopulated, and adding a child must not be possible until the customer has an ID. Otherwise a child record could be created with no owner. ChildFormTable should disable its add action, or refuse it, when the owner's ID is not positive. When the user switches to another customer, populate() has to clear the old rows, not append to them. I also need to confirm that CostCenterComboModel, despite its name, works as a table model for this, and that the three models can filter by customer. That may need a small change in each model or in the server-side query it uses.

A few other things have to change alongside this. The child forms need a way to accept a preset customer, ideally with the customer field locked. ChildFormTable needs a way to refresh itself after a child form saves. The resource bundles need the new keys. Access rights should be checked too: if the user lacks rights to a child dialog, the tab should probably be read-only.

For tests, I want to pin down several things. Loading a saved customer fills each tab with only that customer's records. A new customer shows empty tabs and cannot create children. Switching customers replaces the rows rather than adding to them. Creating a record from a tab stores it with the current customer's ID. Finally, the tab titles must come from the resource bundles and not fall back to missing-key text.